The category-flip activity has misleading names in its tab-title setup. A field holding the number of categories is named like a constant, and the loop variables for each title are named "mTribe", which means nothing in this context. I want the names to say what they hold, so the title-building code is easier to read, with no change in behaviour.

The activity keeps an int field named `COUNT`. Its all-caps name suggests a constant, but it is a mutable instance field: it starts at 0 and is overwritten with `infos.category_list.size()` when the category list arrives. The loop that follows then builds one `TitleStruct` per category and adds it to `mTitleList`. Both that loop and the one building the three placeholder titles from `biaoti` call the local variable `mTribe`. That name is unclear, and its `m` prefix wrongly marks it as a member field. I plan to rename the field to `categoryCount` and both locals to `title`. Neither name is a keyword or already in use there, so nothing is shadowed.

This is a pure rename, so loop bounds, the order of titles, and which `article_lists` entry each `CreateContentView` receives all stay exactly as they are. I could turn `COUNT` into a local, since only this method appears to write it, but the handler or other methods might read it. I still need to search the rest of the class for `COUNT`, and keeping it a field avoids that risk. No test should notice any change. A check that the titles match the category names, or the placeholders before data arrives, should still pass.